The request and response classes build their toString text through the request-failure logger, and different classes call it under different helper names. A plain text-joining helper is wanted so these data classes print the same way without depending on logging.

In BkBillPaymentInUserNew, toString appends the bill fields up to ", toString()=" and then hands the builder, super.toString() and "]" to ErrorLogger.concat. ErrorLogger is now a logging class. It imports android.util.Log and offers logError(Throwable, StringBuilder, String) and a two-argument concat(String, String), with no form that takes a builder, a value and a suffix. So this three-argument call probably no longer resolves. Sibling classes call the same kind of helper under other names (finish, appendAndBuild, log). I could add a three-argument overload to ErrorLogger, but that keeps plain DTOs tied to an Android logging class.

Instead I'll move every such call to a single TextJoiner.join(builder, value, suffix) and switch each import in every DTO that uses one of these variants. The output should not change: prefix, then the value, then "]". A null value such as nation or stmtDate should probably print as "null". A test should check the exact toString text, including a null field.